The package row layout used by the package removal list is having its view IDs renamed. The two text views formerly ending in "Tv" now end in "Text", following the project's naming convention. Once the layout is renamed, the removal adapter still refers to the old binding fields, so it no longer compiles. The adapter should keep exactly its current behaviour under the new names. That covers the today's-new-card and review counts, hiding the start-study label, and the isActive visibility override.

The adapter binds each AnkiPackageData row. When packageState is 1, it makes todayNewCardTv visible and fills it through SpanUtils in one of three ways: new and review counts together with a spacer, new count only, or review count only. Null counts are treated as 0. If neither count is positive, the view is gone. For any other state it is invisible, so the row keeps its height. The adapter then makes startStudyTv invisible and turns pauseImage into a delete button. At the end, isActive alone decides whether todayNewCardTv is visible or invisible.

The view binding generates its field names from the layout IDs. After the layout's IDs become todayNewCardText and startStudyText, these references fail. The fix is a pure rename inside the adapter: every todayNewCardTv becomes todayNewCardText and startStudyTv becomes startStudyText. I am not restructuring the count logic. One alternative is aliasing the old names in the layout, but that would defeat the point of the rename. The late isActive override can undo the gone state from the count branch. I am keeping that behaviour as it is, because this change is about names only.

Other adapters or fragments that inflate the same row binding probably reference the old names too, and they need the same update. I should search the project for todayNewCardTv and startStudyTv to catch them all. The compile itself pins most of this down. A simple UI check should confirm that the span text still shows for each count combination and that the start-study label stays hidden.